When a CSV lists image sets that the animal sort has not yet looked at, the tagger handles them badly. Only sets whose classification is 0 are titled "Tag Image Set"; unprocessed sets are titled "Tag Event". They carry no best image, so there is nothing sensible to examine. Temperature lookup can also end up with an empty image name. Unprocessed sets should be titled like plain image sets, and their first image should be examined. The image sort control should also appear in the control panel next to the animal sort, so both sorting steps can be reached.

Each CSV row is read into an image set. The label cell is held in `label` (copied from `s1`), and `s1` is later used to pick the image the set is examined on. When the tagger window opens, and again on previous, next and jump, the title becomes "Tag Image Set: " only if `current.getClassification()==0`. Every other classification gets "Tag Event: ". The temperature-tag path falls back to `current.getImageName(0)` only when `getExamineImage()` returns null.

The trouble starts with rows whose label is "U", meaning the animal sort has not processed that set. The hunk shown does not read the label cell into a classification, so a "U" set probably keeps whatever `classified` held before, likely not `NO_ANIMAL_FOUND`. That is why it gets the event title. Its examine-image value is probably the label text or empty rather than a real file name. The null-only check in the temperature branch misses an empty string, so `findTemperature` gets a bad name, throws, and the outer catch stops the remaining tags from being created.

I'll add a named constant for the unprocessed state and set `classified` from the label itself: "Y" gives `ANIMAL_FOUND` and "U" gives the unprocessed value. Once the image names for the row are parsed, an unprocessed set points `s1` at `imageNames[0]`, so it has a definite image to examine. I'll replace the bare `0` in all four title checks with `NO_ANIMAL_FOUND` plus the unprocessed value, which keeps those checks matching. I could instead map "U" straight to `NO_ANIMAL_FOUND`, but then an unprocessed set could not be told apart from one that was checked and found empty. That distinction matters when tags are saved or the sort is re-run. The constant's numeric value still needs a check against the other classification constants so that a set's classification stays unambiguous.

I'll also widen the temperature fallback to treat an empty examine-image name like null. That covers sets whose CSV cell is blank for any reason, not only unprocessed ones.

There are a few edge cases. A "U" row with no image names would make `imageNames[0]` fail, so I need to confirm how the parser handles an empty image list before relying on index zero. Labels other than "Y" and "U" fall through and keep the existing `classified` value, which I am leaving as is. The label comparison is exact and case-sensitive, matching how the animal sort writes the column as far as I can tell. The set's examine image now differs from the raw label cell, but the whole line is still stored, so writing tags back should keep the original columns.

Outside this file's logic, `sortImages` has to be a declared and wired button for `controlPanel.add(sortImages)` to mean anything. Its action listener probably lives near the existing `sortAniamls` one and needs a look. Tests should check that a "U" row produces the "Tag Image Set" title on open and after moving forward and back. They should also check that its examine image is the first listed image, and that a "Y" row still gets "Tag Event". Finally, a set with an empty examine image should still have its temperature read from image zero without cutting tag creation short.